The MB limiter info screen can crash when a device reply or an "unsupported" result arrives after the user has left the screen. The fragment then looks up strings or a context it no longer has, and the app throws. Late results should be ignored quietly, or reported without crashing, so that navigating away mid-operation is harmless.

Right now showUnsupported calls requireContext() twice to build the ConfirmDialogBuilder, and the reset reply callback calls getString(R.string.sys_unable_func) in two error paths: when data is 10 bytes or fewer, and when data is null. Each of these needs the fragment attached to a context. The callbacks run asynchronously after device communication, so the fragment can be detached by then, and requireContext/getString throw IllegalStateException. For showUnsupported, a dialog with no host makes no sense, so I guard the whole call with isAdded and skip it when detached. In the reset callback I still want onError to run, since it may clean up state beyond showing text, so I build the message with context?.getString(...).orEmpty() instead. A detached fragment then passes an empty string rather than crashing.

The rest of that callback still touches binding.tvReset on success and calls tipDialog.dismiss() on every path. Whether binding is still valid after detach needs a look. A test should finish the reset callback and call showUnsupported after the fragment is detached, and confirm neither throws.